The cursor-closing error paths in VideoCallCheckerStub call a suppressed-exception helper under a name the rest of the codebase no longer uses. It should call the same shared helper as every other try/close block, so the helper has one name everywhere and the file keeps building.

In VideoCallCheckerStub there are two places where a query fails and the cursor is non-null. Each one closes the cursor inside its own try, and if close throws, it attaches that error to the original exception through ThrowableUtils.addSuppressed before rethrowing. Other callers across the project are moving onto one name, ThrowableUtil.addSuppressed. VoicemailCountCallable, BlockedNumberLookup, ReadGreetingCallable and the tooltip listeners are switching to it from a mix of Throwables and short unclear ones like swg.a. This file should match, so there is a single helper to find and maintain.

The behaviour should not change at all. The original exception is still rethrown, and a close failure is still only recorded as suppressed, never allowed to replace it. I'll check that ThrowableUtil takes the same argument order: primary exception first, then the close error. I'll also check whether anything still refers to ThrowableUtils. A test would make cursor.close() throw during a failing query. It would then assert that the rethrown exception is the original one and that the close error is in its suppressed list.